RuntimeConfig no longer compiles, because the types it depends on have changed shape elsewhere. StoreConfig now uses different names for its default accessor and for its update-required and target-companies fields, and the state property helper has been renamed. RuntimeConfig needs to match these APIs so the build succeeds and the forced-update settings keep working as before.

RuntimeConfig calls StoreConfig.defaultConfig() in its init block. It builds lastUpdatedState with StateProperty.create, and it constructs StoreConfig from remote config using the named arguments updateRequired and targetCompanies. Those APIs have probably been renamed in the other files in this change: the default accessor is now getDefault(), the state helper is StateDelegate, and the constructor parameters are now enabled and targetCompanyIdentifierPattern. Named arguments fail to compile as soon as the parameter names change, so this class has to follow. I'm only renaming. The values stay the same: enabled still comes from KEY_FORCE_UPDATE_REQUIRED compared to "yes", and the pattern is still the raw string read from KEY_FORCE_UPDATE_TARGET_COMPANIES.

I don't want to add shims that keep the old names alive, since that would leave two APIs doing the same thing. I still need to check that StateDelegate works with the `by` delegation on lastUpdated exactly as StateProperty did, including the nullable Instant. I also need to find any other readers of the old StoreConfig field names, because they will need the same update. A test should pin the parse results: "yes" sets enabled to true, any other value sets it to false, and the company pattern string is passed through unchanged.